Lambda-based click binding adapters in ViewClickBinder only accept actions whose type is exactly a Unit-returning function. Handlers whose function type gives a different or nullable return, such as the generated binding's Unit? listener classes, do not fit these parameters. The adapters should accept any zero-argument action whatever it returns, so those handlers can be bound.

Today setOnClick, bindClick and doubleClickWithFuncation each take an action typed as a nullable zero-argument function returning Unit. They wrap it in a View.OnClickListener that ignores the view and calls it. The Function0Impl classes in the generated FragmentHomeBinding implement a function returning Unit?. That is not a subtype of a function returning non-null Unit, so passing those objects to these overloads probably fails type checking. The wrapper already throws the result away, so the return type is arbitrary. I widen all three parameters to a nullable function returning Any?. Function types are covariant in their return type, so existing Unit-returning lambdas still match.

The null case stays as it is: a null action clears the listener in setOnClick and is passed on as null to doubleClick. I keep the View.OnClickListener overloads untouched. A test should bind a lambda returning a value and a Unit? function, confirm each runs on click, and confirm null clears the listener.